The data-binding impl classes do not build. They import R from com.csydly.app, although the fragments and activities live under com.talmefen.app. Their click callbacks are also named inconsistently (onViewClicked, onClick, handleClick). Clicks should compile and reach each screen's handler again.

FragmentUploadIdcardBindingImpl imports com.csydly.app.R, while the handler it calls is com.talmefen.app.home.ui.UploadIdCardFragment.ClickHandler, so its resource references probably resolve against the wrong package. Its callback is declared as onViewClicked(int, View) with @Override. The sibling impls use onViewClicked, onClick or handleClick for the same role. Each impl builds ClickDispatcher objects from callback.ClickDispatcher, so the @Override can only hold if every impl uses the one method name the dispatcher's handler interface declares. Right now no single name fits them all.

I'll give callback.ClickDispatcher a nested ClickHandler interface with one method, _internalCallbackOnClick(int sourceId, View). I'll rename every impl's callback to that name and point the R imports at com.talmefen.app. Renaming the dispatcher to match each impl is not an option, because one class cannot call three different names. The method bodies, including the null-handler checks, stay as they are. A test should confirm the project compiles. It should also check that tapping a bound view hands the right sourceId to the fragment's ClickHandler.